The station detail presenter's interface methods have names and parameters that don't match what they do. showProgress stores a location request state. showResult toggles a favourite. showPileDetail queries station info. showMessage fetches pile strategy. The interface doc and parameter names are just as misleading, so anyone reading the fragment or presenter gets the wrong picture. Rename them so each name says what the method actually does.

Right now PresenterView declares showProgress(int progress), showResult(boolean success, String errorCode), showPileDetail(String batteryId, String type, String batteryName) and showMessage(String errorCode). StationDetailPresenter implements them in ways that have nothing to do with those names. showProgress just stores locationRequestState, and a value of 1 means the current position is shown once a location fix arrives. showResult branches on whether the station is already a favourite. showPileDetail checks the network and calls repository.getStationInfo. showMessage calls ApiClient.getPileStrategyV2 with the login user id. The interface's errorCode comment is simply wrong: the boolean is the current favourite state, and the string is a station id. I'll rename the methods to setLocationRequestState, toggleStationFavorite, queryStationInfo and queryPileStrategy. I'll also rename the parameters to stationId, longitude and latitude, and rewrite the interface docs so they describe what actually happens.

This is a pure rename, so behaviour must not change. The arguments to getStationInfo ("2", "206", stationInfoTag) and the tag pairing in the favourite handler stay exactly as they are. StationDetailFragment has to switch to the new names where it calls the presenter after binding station info, in the navigation click (which passes 1), and in the collect click. Its navigation comment also needs updating. The presenter probably has other callers or implementers that I still need to search for. The compiler will catch anything I miss. A useful test would check that each renamed call still reaches the same repository or ApiClient method with the same arguments.